The Recent page fetches storage figures in the background. If the user leaves the page before that query finishes, the app crashes when the result comes back. A late result for a page that is gone should simply be dropped, with nothing shown and no crash.

In RecentFragment, both onViewCreated and onResume hand refreshStorageStats to BackgroundTaskRunner, and they call requireContext() inside the lambda. That call therefore runs on the background thread, after the fragment may have been removed. Then refreshStorageStats posts each StorageInfoUpdater through fragment.requireActivity().runOnUiThread. Both require* calls throw once the fragment is detached. I'll capture the context on the main thread before starting the task. For the post back, I'll use fragment.activity?.runOnUiThread, so a detached page gets no update. I could cancel the background work in onPause or onDestroyView instead, but BackgroundTaskRunner probably has no cancel handle, so the null check is the simpler route.

In the test, I'll remove the fragment with commitNow. Then I'll register a mounted primary volume on the shadow StorageManager so the per-volume loop actually runs. Finally I'll call refreshStorageStats directly with the app context and assert that nothing is thrown.